The clinic info screen uses placeholder local names that say nothing about what they hold. The speciality tab and the doctor tab both build an array called list1. The "get directions" handler calls its map URL builder appendQueryParameter and its intent i1. That makes these methods harder to read and review, and it doesn't match the cleanup under way in the hospital info screen. The wanted outcome is that these locals are named for what they contain. Behaviour stays exactly the same: the same queries, adapters, log messages and map intent.

In the clinic info activity, the speciality tab loads rows with db.getDoctorSpeciality1, copies them into a Doctor array via list.toArray, logs its length, and hands it to a SpecialityAdapter. The doctor tab does the same with db.getDoctorListFromClinic and a SearchDoctorAdapter. Both arrays are called list1. That name reads like a second list, not the speciality or doctor array it actually is. The directions code is worse. A Uri.Builder is stored in a variable named appendQueryParameter, the same name as the method chained onto it, so appendQueryParameter.build() looks like a method call on a method. The intent is i1. None of these names is wrong, but each one costs the reader a moment. The hospital info activity is getting names like specialities and rooms, so I want the clinic screen to match.

My plan is a pure local rename: list1 becomes specialities in the speciality tab and doctors in the doctor tab, the builder becomes builder, and the intent becomes intent. Every variable is method-local, so nothing outside these blocks can refer to them. In the hospital screen I'm also adding generic type parameters to the raw LinkedList declarations and dropping the casts. I'm not doing that here, because the declaration of list in these methods needs a look first. The clinic code calls list.toArray(list1) with no cast, so list is probably already typed, and in that case there's nothing to change.

I'm also not refactoring list.toArray(new Doctor[list.size()]) into the new Doctor[0] form that the hospital code uses. Both give the same result, and changing it would turn a rename into a behavioural edit. The string literals passed to GlobalData.printMessage stay as they are, so anything that reads the log output sees the same text. The Uri.Builder chain, the scheme, authority, path and the "api" and "destination" parameters stay untouched as well.

The edge cases are the same as today. An empty query result still gives a zero-length array and an empty adapter. The static SpecialityAdapter.setClikable(true) call and the GlobalData.clinic_doc_flag assignment keep their positions. There's no real logic to test. The check is that the project compiles, and a quick manual run should confirm that both tabs still list the same rows and that directions still opens maps with the clinic's coordinates.